On the AM3, setting an alarm with an even id loses its repeat and on/off flags. The device reports the alarm as non-repeating and switched off even when the caller asked for both. The flags should follow the arguments whatever the id.

The set-alarm builder in LpcbtConnection, and the same code in AM3SCommandSender, computes the repeat byte as paramInt1 & 0x1, the low bit of the alarm id, and zeroes it when paramBoolean1 is false. The open byte is built the same way from paramBoolean2. So an odd id gets correct flags and an even id always gets 0. The existing test only uses id 1, which is why this went unnoticed. Masking a different value would keep the wrong coupling to the id, so each flag simply becomes 1 when its boolean is true and 0 otherwise.

Both senders need the same fix. Week packing into bits 7 down to 1 stays as it is. The test should delete the alarms, set id 2 at 6:00 with only the last two days, repeat and open both true, and check that checkAlarmClock(2) reports isRepeat and isOpen as "true" and week "0000011".